Our dialog fragments set their content view and custom title by writing directly into the AlertDialog builder's internal params, P. That field is restricted to the library and is not a supported API. These dialogs should go through the public builder methods instead, so that AppCompat updates don't break them and lint stops flagging restricted-API use.

In CheckboxesDialog, the builder is an androidx.appcompat AlertDialog.Builder. The code assigns builder.P.mView to the inflated view, sets mViewLayoutResId to 0 and mViewSpacingSpecified to false, and then assigns builder.P.mCustomTitleView to the inflated dialog_title layout. Those three view assignments are probably exactly what the public setView(View) does internally, and setCustomTitle(View) probably just stores the title view. So swapping in the public calls should keep the same layout and spacing, and nothing visible should change. I'll check both against the AppCompat source to be sure. One option is to keep the field writes and suppress the restricted-API warning, but that still leaves us tied to library internals.

The same pattern appears in many other dialogs: ReorderMediaDialog, MediaWarningDialog, ColorPickerDialog, ConfirmDialogFragment, PremiumDialogFragment, DatePickerDialogFragment2, OnlineMediaDialogFragment and OptionsDialogFragment. I'll convert them all together. Where the AlertController import is only used for the params alias, it goes away. A check should confirm that each dialog still shows its custom title and content view with unchanged spacing.